The product story adapter drives its video player, its RecyclerView and its ConstraintSet through single-letter calls such as b(), d(), o(), j(), i(), h(), u1(), g(), c() and e(). Nobody reading the code can tell what they do, and they probably do not line up with the public APIs of those classes. I want every such call to use the documented method name, with no change in behaviour. Tap-to-pause, autoplay-on-completion, auto-advance to the next story and expanding the comments should all work as they do now. Sibling adapters and the video fragment need the same treatment.

Here is what the adapter does now. toggleVideo checks that the holder's videoHolder has a child and that the shared videoView answers b(). If both hold, it calls d() and sets an empty click listener. playVideo returns early on the same check. Otherwise, if the holder already has a child, videoView is non-null and videoPrepared is true, it calls o() and rebinds the click handler to toggleVideo. The prepared callback paints the thumbnail black, calls o() on vv and starts the countdown timer. On completion, vv.j() runs when DISCOVER_AUTOPLAY equals 1; any other value goes to stopVideo. stopVideo calls i(). The release path detaches the view, calls h() and nulls the field. When the timer runs out, recyclerView.u1 gets the next index, but only if there is more than one item and the current product's index is below getItemCount()-1. expandComments and onRefresh use g, i, c and e on a ConstraintSet.

The names carry no meaning, and that is the whole problem. Each one matches a standard method by its position in the call pattern. b() is used as a guard before pausing, so I read it as isPlaying. d() pauses and o() starts. j() restarts on completion. i() is stopPlayback, and h() releases the view after it leaves its parent. On the ConstraintSet, g is clone, i with four arguments is connect, c is applyTo and e is clear. I take u1 on the RecyclerView to be smoothScrollToPosition. I still need to confirm that against the RecyclerView version the project uses, because an instant scroll would feel different when a story auto-advances.

I am going to do a straight one-to-one rename at every call site. I am not wrapping the player in a helper and I am not reworking the flow. A wrapper would hide the names again and add a layer that someone then has to learn. Changing the control flow would mix a behaviour change into what should be a readability fix. All the conditions stay exactly as they are: the childCount/isPlaying guard, the videoPrepared reuse check, the DISCOVER_AUTOPLAY==1 branch and the index bounds on auto-advance. A reviewer then only has to check that each name is right.

The risky spots are where a wrong mapping would quietly change behaviour. If I swap stopPlayback and release, the shared view might be stopped and left attached, or freed while still in use. On completion with autoplay on, restart has to loop the same view. It must not reset things in a way that clears videoPrepared. In expandComments, connect has to keep the same arguments: comments_view TOP goes to rl_media TOP. onRefresh has to clear only comments_view's TOP. If I got the clone/applyTo order backwards, the layout would not be applied.

The same player methods show up in other places, and I need to change them all in one go. That covers ProductGridAdapter2, ProductListAdapter's releaseVideo and its release path, and ProductVideoFragment, including p() there, which I read as suspend. ChatsFragment uses fragment transactions and the layout manager the same way. Comments in the grid adapter still name o(), h() and j(), so they need the new names too, or they will point at methods that no longer exist.

Beyond a clean compile, tests should pin down the behaviour. Tapping a playing video pauses it and sets an empty click listener. Calling playVideo again on a prepared holder resumes that view without building a new one. On completion, DISCOVER_AUTOPLAY set to 1 keeps and restarts the view, while any other value removes it and sets the field to null. When the countdown ends, the list scrolls to the next index, and it never scrolls past the last item or when there is only one product. Expanding comments pins comments_view's top to rl_media's top, and a refresh clears that constraint.